The creator's generated zip bundles currently sit under a creator-specific subfolder, tmp/creator/zip. They should live directly in tmp/zip, so the temporary layout is flatter and shared. The DELETE-cleanup test has to expect that new location.

Today the CreatorTest cleanup check posts a bulk inventory to CREATOR + "/bulk" and reads the returned link. It then sends DELETE to CREATOR, asserts a 200 status, and asserts two more things. The file at tmp/creator/zip/<link> must be gone. A GET for that link must return an error whose msg is exactly "tmp/creator/zip/" + link. Both assertions hard-code the creator-specific directory. Once the creator writes its zips to tmp/zip, the existence check would pass for the wrong reason, since it would look in a folder that never holds the file. The message comparison would simply fail.

I will point both the Paths.get call and the expected error text at tmp/zip. The test should still pin down two things: the bundle is really removed by DELETE, and the error message reports the full relative path of the missing file. The production code that builds the zip path and the error message still needs a look, to confirm both use the same new folder.